The mall detail section's text styling is hard to read and maintain. Font size and weight come through indirect helpers, SpUnits.toSp and an unclearly named weight constant o_2.e, instead of the standard Compose units and font weights. A reader can't tell what weight the titles and message lines use without chasing these helpers. The text should be styled in plain, idiomatic Compose so the intent is obvious, and it should look the same as it does now.

Right now MallDetailSectionContent builds its TextStyle values from SpUnits.toSp(15) and SpUnits.toSp(12) for sizes and o_2.e for weight, imported from uf and app.font. These appear in the centered title and in the two Text calls that show msg.first and msg.second. The intent is a 15sp title and 12sp message lines at medium weight, but the unclear names hide that. I'll use 15.sp and 12.sp from androidx.compose.ui.unit.sp and FontWeight.Medium. After that the SpUnits and o_2 imports are unused and can go. The ProductDetail composable elsewhere is getting the same treatment (its c3.o_2.e becomes FontWeight.Medium), so this keeps the module consistent.

The edge case is equivalence. Mapping o_2.e to FontWeight.Medium assumes that constant is weight 500. I should confirm this against its definition before relying on it. I should also check that SpUnits.toSp does no scaling beyond a plain sp conversion, or the sizes would shift. I'm keeping color, HexColors.hexColorWithAlpha with alpha 1.0f, and TextAlign.Center unchanged to limit the scope. It is probably worth checking whether other files still import SpUnits or o_2 before anyone removes those helpers. A screenshot or UI test should confirm that the title renders at 15sp and each message line at 12sp, all at medium weight and centered.